When a pushed member's level id has no basic level info, syncing the member under the master brand crashes with a NullPointerException. Such members should still be saved, with no current level instead of an error, so one bad level reference does not stop the sync.

In MasterCardDelegate, the current level is mapped across brands. `queryLevelBasicInfo(pushMbrModel.getLevelId())` loads the level model. Then its `getOfflineLevelCode()` is passed to `queryLevelIdByOfflineCode` together with the master brand id. If the pushed level id doesn't resolve, probably because it is missing, deleted or unknown in this brand, `levelModel` is null. Dereferencing it throws, and the member is never built. The later fields like card use status, valid flag and offline company code never get set.

The smallest fix is to guard only the level lookup: call the offline-code mapping when `levelModel` is non-null, and otherwise set the level id to null. I could throw a clearer error or skip the member instead, but that would still drop the member. A null level looks consistent with how an unmapped offline code probably already behaves. I still need to check whether downstream code tolerates a null levelId. A test should push a member with an unknown level id and assert that the member is produced with a null level and that the other fields are still copied.